The ReVu test suite repeats the same boilerplate in several places. ReVuActivityTest builds the launcher intent inline by asking the package manager for the app's launch intent, and it fills in the email and password fields and clicks sign-in by hand. The shared test base already does the same steps inside its sign-in helper. When the login form or the launch path changes, every copy has to be found and edited. The tests should read as intent ("launch the app", "submit these credentials") with one shared place for each step. Test behaviour must stay the same.

Right now ReVuActivityTest gets the launcher intent with mContext.getPackageManager().getLaunchIntentForPackage(mContext.getPackageName()) in two tests. ReVuTestBase.launchPastSplash uses the same expression. Two other tests, the one that stops the backend and the offline one that passes "wrong" as the password, set the revu_email and revu_password EditTexts and click revu_button_signin directly. signIn in the base does exactly those three steps and then waits for a started activity. Those two tests can't call signIn, because in both the sign-in fails and no activity starts. They expect a dialog message instead, so they open-code the form filling.

I'll add two protected helpers to ReVuTestBase. launcher() returns the launch intent, and submit(activity, email, password) fills the form and clicks sign-in without waiting. signIn becomes submit followed by waitForStartedActivity, and launchPastSplash uses launcher(). I'm splitting submit out of signIn rather than adding a flag to signIn, because a boolean "wait or don't" parameter would hide what each test expects. It would also make the return type awkward for the failure cases. Keeping submit void and signIn intent-returning keeps the two outcomes distinct.

In ReVuActivityTest, the launcher tests call this.launch(this.launcher()), and the two failure paths call this.submit. The assertFalse import is probably unused in this file, so I'll drop it. The EditText import probably still has uses elsewhere in the test, so I should check before removing it. While I'm in the base, I'll import android.app.Activity and drop the fully qualified name in waitForStartedActivity. ApplicationsListActivityTest likewise spells out java.util.concurrent.TimeUnit inline, so it gets a proper import.

This is a pure refactor. The check is that every existing test still passes unchanged. In particular, the failure tests must still see revu_failed_login_general from waitForDialogMessage and the connectivity title, and the repeat-launch test must still see no started activity before idling. The timing around submit must not change: it must not idle the looper or wait, so the dialog assertions see the same state as before.